The action-row lambda classes in the dialog components hold their `textStyle` as `K1.E_2`, a type whose meaning is unclear from its name. That makes the dialog code hard to read and maintain. Give the `textStyle` field and constructor parameter the real Compose type, `DialogProperties`, so it is plain what they hold. The other fields, their order and their behaviour stay unchanged.

ActionRowLambdaE is a Function2 that captures the dialog row arguments: the texts, the two ButtonVariant values, three Function0 callbacks, `textStyle`, `enabled`, `extraContent` and the flag ints. Right now `textStyle` is typed as `K1.E_2`, which tells a reader nothing. The value is passed through to the dialog, so the fitting type is androidx.compose.ui.window.DialogProperties. I will change the import, the field type and the constructor parameter to that. The field keeps its name so that invoke and any callers stay as they are. I will not rename it here. Doing that would touch invoke and every place that reads the field, and the field name does not affect behaviour.

The same change has to go into ActionRowLambdaA, which has the same field and parameter. Every place that builds these lambdas also probably needs a look, so that it passes a DialogProperties and not the old type. The constructor argument order must stay exactly the same. The three Function0 callbacks share a type, so mixing up their order would still compile. A compose test that opens the dialog and clicks each button would pin down that each callback still fires for its own button.